The multi-type list adapter does not compile in the current build. It depends on the day-navigation fragment and on the action-menu click listener, neither of which is part of the build. Those references exist only to draw one row type, the checklist rows for a single day, and the only fragment that ever asks the adapter for that row type is itself outside the build. The adapter should build cleanly while every screen that uses it draws its rows exactly as before. The checklist-row drawing code should be kept so it can be brought back later.

Right now `MultiTypeAdapter` binds view type 2 through `bindChecklistsDetailHolder`. That method casts the adapter's fragment to `DayNavigationFragment` and sets an `ActionMenuListener` on each checklist row. Both imports point at code that is not in the build, so the adapter as a whole does not compile. The meal branch also has a problem. `MapUtils.getMap("meal_data", item2)` and `MapUtils.findList("meal_ids", metadata)` are assigned straight to `Map<String, Object>` and `ArrayList<Map<String, Object>>`. Those helpers probably return a broader type, which makes the assignments compile errors too.

The view type 2 path is dead in the built app. The `.kt` `DayNavigationFragment` is a twin of the built `ChecklistsDetailFragment`, and the built fragment lists its rows with its own `ChecklistsDetailAdapter`. Only the unbuilt twin constructs `MultiTypeAdapter` with type 2. So the checklist binding is carried by a screen that never runs, and it drags two missing types into a class that many built screens depend on.

I see three options. The first is to pull `DayNavigationFragment` and `ActionMenuListener` into the build, but that brings in a whole fragment nobody launches. The second is to retarget the cast to `ChecklistsDetailFragment`. That would be wrong, because that fragment never routes through this adapter, and the `f.getClass()==DayNavigationFragment.class` header check would no longer mean anything. The third, which I'm taking, is to drop the `case 2` arm and the method from the adapter, and move the method body into a separate helper kept outside the build. The helper takes the adapter as a parameter and reads `adapter.fragment` and `adapter.data`. If those fields are private, they need package-level visibility; that still needs a look. I'll keep the body unchanged, including the `position-1` shift, the completed/due/unscheduled styling, and the exact-class header check, so it can be restored without relearning it.

Some edges remain. With `case 2` gone, a type-2 adapter would fall into the `default` branch. I need to check what that branch does and confirm that nothing built can produce type 2. The same goes for `getItemCount`, which still adds one row for type 2, and for `onCreateViewHolder`, which may still build `ChecklistsDetailAdapter` holders for types 2 and 1000. Those are harmless if unreached, but I should look at them. For the meal branch, I'm only adding casts to the declared types, so behaviour stays the same. A null `meal_data` map still flows into `getString` with the `""` default, and a null `meal_ids` still skips the loop because of the null check.

Other files change alongside this one. `ChecklistsDetailFragment` and `ChecklistsDetailAdapter` stay as they are. The unused imports of `DayNavigationFragment` and `ActionMenuListener` come out of the adapter. Any other built code that imports those two types would break the same way, so I should search for them.

Testing should pin down that the project compiles with the adapter free of both types. It should also confirm that the built view types still bind as before: `case 11` still goes to `bindReportsSingleHolder`, and the unscheduled-checklist summary still shows its count and string. For the meal branch, a meal with no `daily_activities_values` should still read names from `meal_data`, join them with ", ", skip empty names, and show the `how_it_went` portion. On the checklists screen, completed rows should still show green with `ic_done`, due rows red with `ic_alert`, and unscheduled rows gray. Those rows come from `ChecklistsDetailAdapter`, not this one.